When a screen has more than two commands, the left soft button is currently tied to the first command and every other command goes under the right MENU button. That means the focused component cannot be activated from the left soft key, and the first command is reached differently from the rest. Instead, the left soft key should be labelled "SELEZIONA" and act like pressing fire on the focused component, and the MENU should list every command.

Right now, when there are more than two commands, the layout code puts the first command in softCommands[0] and copies the rest, from index 1, into menuCommands, with menuButton set to 1. The left button shows that command's label, and runSoft runs it. I want the left button to select the focused component instead. So the loop has to start at 0, leaving softCommands[0] null and putting every command in the menu. The labelling then needs a new branch: when menuButton == 1 and the slot has no command, the text is "SELEZIONA". I'm checking menuButton == 1 rather than just index 0, so the one- and two-command layouts keep their current behaviour.

In runSoft, I'll simulate a fire press by calling focused.onKeyDown and then onKeyUp, and do nothing if focused is null. I'm not calling some new select method on components, because reusing the key path keeps their existing fire handling. The fire key code depends on the device, so I'll get it from the game action FIRE (8). That means Display and GameEngine each need a getKeyCode method that forwards to the canvas, and BaseCanvas an abstract one. A test should check that with three commands the menu holds all of them, the left label reads SELEZIONA, and the left button fires the focused component, or does nothing when nothing is focused.